In the Pagamento class, the methods that total card, cheque, convênio and vale-compra payments all name their loop variable `cred`. That name reads as "crédito", which misleads anyone scanning these totals, since none of these loops deals with credit. I want each loop variable named after the payment type it actually holds, so the totalling code reads clearly and is easier to maintain. The totals these methods return must stay exactly the same.

Each of these totalling methods in Pagamento walks an iterator over its own collection: getCartao, getCheque, getConvenio and getValeCompra. For each element it adds the value to a running double, counting a null value as 0. The value comes from getVlrCartao, getVlrChq, getVlrConv or getVlrValeCp. If anything throws, the catch sets total to 0. In every one of these loops the element variable is called `cred`, probably because the code was copied from a credit-totalling loop. The name no longer matches the type it holds.

The fix is a pure rename of the local variable in each loop: `cartao`, `cheque`, `convenio` and `vale`. Each name follows the element type and the iterator already in scope. `vale` matches `itVale`, and it is shorter than spelling out the full type. I am not touching the loop structure. Switching to an enhanced for loop or to streams is tempting, but it would widen the change beyond naming. The exception handling stays exactly as it is. These are locals, so nothing outside each method depends on the old name. I still want to check that no other method in the class leans on `cred` in a way that suggests a shared pattern I should rename too.

Because the behaviour does not change, tests only need to confirm that the totals are preserved. A collection with mixed null and non-null values should give the sum of the non-null ones. A collection that throws when accessed should give a total of 0.